The AdMob banner code calls the ad SDK through unclear single-letter members such as AdSize.h, Builder().a(), adMobView.a(request) and adMobView.a(). These names do not match the public AdMob API. Banner setup, loading and teardown should use the SDK's documented calls so the code compiles against it and can be maintained.

Right now addAdMobBanner creates an AdView and sets its size with AdSize.h. It builds the request with AdRequest.Builder().a() and loads it with adMobView.a(adRequest). The cleanup path calls adMobView.a() before nulling the field. None of these are documented AdMob members, so the code probably does not build against the real SDK. It also can't be read without guessing. From context, the mapping looks clear: a banner size, a build step, a load, and a destroy. The public equivalents are AdSize.BANNER, build(), loadAd() and destroy().

I keep everything else the same: the layout insertion, the params and the null check before teardown. Other files probably use similar calls and need the same treatment, so I'll check them. A test should confirm that the banner is added and loaded with a standard BANNER size. It should also confirm that destroy runs once and leaves adMobView null.